The widget helper classes, including the JSON array iterator, pick their behaviour through an int field called classId. The name suggests the value identifies a class, but it only chooses which variant of one class's logic runs: JSONObjects, Strings or Object[] elements in the iterator. This misleads anyone reading or extending them. The selector should get a name that says what it means, consistently across these classes, with behaviour unchanged.

The iterator keeps a public final int classId next to source and index. hasNext, next and remove each switch on it. Case 0 reads JSONObjects from a JSONArray, case 1 reads Strings from a JSONArray, and any other value reads elements of an Object[]. The single-argument constructor taking a JSONArray hard-codes 0. The value never names a class, it selects a mode, so classId misleads readers. PlanSectionContent, PlanScreenContent and FinishOnDismissListener use the same pattern, and I want one term across all of them. I'm choosing kind because it is short and neutral. Splitting each class into separate subclasses per mode would also remove the ambiguity, but that changes construction sites and types. A rename keeps every dispatch value and branch exactly as it is.

Because the field is public, every caller that reads classId by name has to follow. Callers that pass the int positionally compile unchanged, but I still need to search the project for direct field reads. The class Javadoc has to use the new term too. The switch values and the remove() behaviour stay identical. In the other classes I'll also replace the obj/obj2/obj3 parameter names with descriptive ones. A test should pin down iteration for kind 0, 1 and another value, including an empty array, and check that remove() throws for each kind.